Native ads through the Huawei agent misbehave. A video native ad is sometimes rendered as a plain image ad. A native banner sometimes reports its load as handed-over native data instead of a plain load success. Closing a native banner can leave it on screen. Type checks must work whatever string instance the ad param carries, and closing a banner must remove the banner that was opened.

Today the load callback tests the ad type with reference equality: getType() == "natVideo" and getType() == "natBanner". That only works when the type string is the same interned literal. ADParam is Serializable and, per its comment, can arrive as a copy through an Intent. A deserialized type string is a different instance, so both checks quietly fail. The video branch then never sets a NativeVideoView or the "video" render type. The banner branch falls through to setNativeDataLoadSuccess. I'll switch both to TextUtils.equals, which compares content and tolerates a null type, rather than calling equals on getType() and risking a null dereference.

closeBanner's comment admits adViewMap holds a banner entry only if registerView ran for that id. openBanner adds nativeBannerView to bannerLayout but never records it, so a close after a plain open probably finds nothing to remove. I'll store nativeBannerView in adViewMap under adParam.getId() right after adding it to the layout, and reword the comment to match. I still need to check whether registerView also writes that key and might overwrite the entry. Tests should load a natVideo and a natBanner ad with a type string built at runtime, not the literal, and check the render type and the reported status. They should also check that closeBanner after openBanner removes the view from bannerLayout.